On the reverse-video screen, dragging the playback seek bar and letting go jumps the video back to within the first second or so, wherever the thumb was dropped. The rotate and format-conversion screens behave the same way. Releasing the thumb should move playback to the position the thumb shows. Separately, this screen calls the utility library through short, unclear names for time formatting and toasts, which makes the code hard to read and check. These calls should use the library's normal, descriptive methods, keeping the toast messages and time formatting behaviour the same.

In `UpendActivity`, the seek bar `mDataBinding.d` gets its max from `Integer.parseInt(i0.d(videoLength, "ss"))`. The periodic runnable, posted every 500 ms, updates the progress from the player's current position using the same call, so max and progress are both whole seconds. In `onStopTrackingTouch`, though, the code passes `seekBar.getProgress()` straight to `mDataBinding.i.seekTo`, and `seekTo` expects milliseconds. A thumb at second 30 therefore seeks to 30 ms, which is why every drag snaps back to the start. The rotate and format screens have the identical listener, so the same bug is there too.

The fix is to convert at the single place where seconds go back to the player: `seekBar.getProgress() * 1000`. I could rescale the bar to milliseconds instead, setting the max to `videoLength` and the progress to `getCurrentPosition()` directly. That would touch the max, the runnable, and probably the `onProgressChanged` handling and the "ss" parsing. The comment next to the runnable says position and max share one scale, and that holds now. The smallest change that respects it is to leave the bar in seconds and multiply on the way out. I apply the same change to `RotateActivity` and `FormatActivity` so the three screens stay consistent.

The other part is readability. `i0.d(millis, pattern)` is the library's millis-to-string formatter, and `ToastUtils.b(resId)` is its short toast, so I switch to `TimeUtils.millis2String` and `ToastUtils.showShort` and update the import. This has to reach every call site across these activities. `CorpActivity` also uses the unclear `n` file helper for copying. There the calls become `FileUtils.getFileByPath` and `FileUtils.copy`, and the directory/file branch collapses into one call. Whether `FileUtils.copy` handles both cases the way the two-branch code did still needs checking. The remaining activities not in this set should be searched for stray `i0`, `n`, or `ToastUtils.b` references, or the build will break once the import lines change.

On edge cases: the comment in `setPlayer` says a zero or failed duration makes the max whatever the formatter yields for 0, and that `Integer.parseInt` throws if the result is not numeric. The rename does not change that. The "ss" pattern gives only the seconds field of a formatted time, so for clips longer than a minute the max and progress probably wrap within 0–59 and no longer track total seconds. That deserves its own look, since the `* 1000` seek is only correct while max and progress are true elapsed seconds. The multiplication itself cannot overflow an int for any realistic progress value.

A test should pin down that releasing the thumb at progress N calls `seekTo(N * 1000)` on the video view, on each of the three screens. It should also check that the max for a known short duration matches the seconds value the formatter returns. A smoke check that each toast path still shows the expected string resource (`please_video_edit`, `save_suc`, `upend_suc`, `upend_def`) would confirm the renamed toast calls behave as before.